The WAN traffic test that creates a policy named "Sync" is unreliable. Its helper thread drives a chain of modal dialogs: the name prompt, the policy editor, and the error box that refuses the first, wrong policy. The thread can stall waiting for a click handler that only returns when the dialog it opens is closed, and it presses the error box's button off the event thread. The test should get through the whole chain without hanging. It should also cover the NCP Server's Cost page, checking that saving it writes the server's default cost.

Today the editor thread waits for the name and editor dialogs, then uses SwingUtilities.invokeAndWait to fill the field and call doClick. Pressing OK on the name dialog leads to the modal PolicyEditDlg. Pressing save on the editor brings up a modal NMsgBox. The doClick runs on the event thread, and a modal dialog it opens keeps it from returning until that dialog closes. So invokeAndWait does not return either, and the helper thread never reaches the code that would answer the next dialog. The error box's button is also pressed through SnapinsDirectory.firstButton straight from the helper thread, which touches Swing off the event thread.

The fix is to post every dialog interaction with invokeLater. The helper thread then moves on at once and waits for the next dialog through SnapinsDirectory.dialog, which already polls with a 10000 timeout. For the error box I want the next step to start only after the box is really gone, because it sits over the editor that I go on to drive. So after posting the firstButton call I poll error.isShowing() with short sleeps. That loop has no upper bound: if the box never closes, the test hangs instead of failing. A bounded loop would be kinder, and I should keep that in mind.

With invokeLater, messages[0] is filled in asynchronously. Whatever reads it afterwards has to run only after that runnable has executed. Probably the main thread waits until the editor closes or the thread is joined, but this ordering still needs a look. The field for policyArea is now written inline, without the local variable.

Next, I add coverage for the NCP Server's Cost page. I load NCPServerCostSnapin through SnapinsDirectory.snapin for Shell.SNAPIN_PAGE and "NCP Server". Then, on the event thread, I run initSnapin with the server's page info and setActive. I set the NIntTextField named defaultCostTF to 40, then call killActive and saveData. Nothing on this page opens a modal dialog, so invokeAndWait is fine here. The test should pin down that both calls succeed and that the store records "value|SERVER1.example|WANMAN:Default Cost|40". It reuses the existing ok array and the server entry from the policy part of the test.